The sync-result handler relies on the old MainViewModel surface: static helpers, a profile property on the repository, and a playbackState with accountMessage and channelCount. Those accessors have been reworked across the project, so this handler has to be brought in line with them to keep compiling, with the same behaviour for rejected and approved accounts.

Right now handleSyncResult reads loader.profile. When the source is Rejected, it writes accountMessage and channelCount into viewModel.playbackState, taking the stored record from prefs().accountRecord. When the source is Approved, it calls the static MainViewModel.saveAccountUsage(viewModel, profile, account). The neighbouring syncAccount is being moved over to loader.getProfile(), startupState with mensajeDeCuenta and channels, prefs().loadSubscription, and an instance method viewModel.saveAccountUsage(profile, account). This handler has to follow the same shapes or it stops compiling.

I keep the logic exactly as it is and only rename or re-route the calls. On rejection, the fallback text "Servidor Sin Conexión" still applies when getLoginErrorMessage returns null. The channel count is still set to 0. The timestamp is still in whole seconds. On approval, sessionState is still updated before usage is saved. A test should check that a Rejected result with no message produces the fallback text and 0 channels. It should also check that an Approved result updates the account before saveAccountUsage runs.